The drug insert's catalogue popup shows group names on the wrong rows. When list rows are reused while scrolling, a group heading such as "其他" can appear over a section that does not start a group. Divider lines carry over the same way. Each group's name should appear only above that group's first section.

In `CatalogueAdapter.getView`, the code shows `typeView` and sets its text only when `getIsNewTag()` is 1. It shows `lineView` only when the next entry starts a new group. Neither view is ever hidden again. The adapter recycles `convertView` with its view holder, so a row that once carried a heading or a divider keeps it when it is rebound to an ordinary entry. That is how a stray "其他" ends up in the popup's text. The fix is to give each condition an else branch that sets the view to GONE, so every bind sets the visibility explicitly. Creating a fresh view each time would also work, but it throws away recycling. An explicit else is the usual adapter idiom.

The line's bounds check stays as it is, so the last entry never looks past the end of the list. The drug detail test's expected popup text needs updating to drop the duplicated "其他". That test should confirm each group name appears only once, above that group's first section.